The screenshot launcher that starts the app under Robolectric from a chosen activity does not behave the way the real system does. Screens that bind one of the app's services get nothing back, because nothing answers the bind. When one screen opens another, the screen underneath is never paused or stopped, and one that has finished is never destroyed. I want launches to follow the real lifecycle and service binding, so the screens and screenshots match what users see.

Right now StartApp works out the activity name from the "activity" property, with "." expanding to the app package. It builds the Intent plus any extras, and launch() sets up an ActivityController and idles the main looper. Robolectric never binds a service by itself, so a bindService call from a screen such as home probably gets no binder, and the screen acts as if its service never connected. Also, launch() keeps no reference to the earlier controller. Every new screen stacks on top of one that still thinks it is resumed.

For binding, I could hard-code BackgroundService the way the new tests do. I'd rather read the app's own services from the PackageManager using GET_SERVICES, which picks up any service without listing it here. For each entry I load the class, set it up through Robolectric, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent against an Intent that targets that component. info.services can be null when the manifest declares none, so I fall back to an empty array.

For the lifecycle, I keep the last controller in a static field. Before launching the next activity I call pause() and then stop() on it. If it isFinishing, I also destroy it, because a finished screen goes away while a covered one stays stopped. After setup and idle, the new controller becomes the shown one. A check should confirm that a screen which binds a service gets a connection, and that an activity which has finished is destroyed when the next one launches.